The screen-fit test opens a news article from the news tab and checks its layout right away. A first-time user sees a share guide overlay on the article screen and taps it away before reading. The test does not, so the article check runs with that overlay on top, which is not what a real user sees. The fit check for the article screen should run after the share guide is dismissed, the same way the main screen's guides are already tapped away before its tabs are checked.

Right now `guidesAway(Activity main)` walks a fixed list of four ids: `ll_message_guide`, `rl_rf_guide`, `ll_member_guide` and `rl_hw_guide`. For each one it calls `findViewById` and taps the view if `isShown()`. It runs before and after each tab tap. In the news case, the result of `tapAndOpen` on a news row goes straight into `check("article", ...)`. Nothing dismisses `ll_share_guide` on the article screen, so the fit check measures the overlay along with the article.

I'd rather not write a second helper for one guide. Instead I'll generalise the existing one to take the screen and a varargs list of guide ids. The main-screen ids move into a `MAIN_GUIDES` constant so both tab-loop calls stay short and identical. The article case then becomes: open the article, call `guidesAway(article, R.id.ll_share_guide)`, then check it. Since `tapAndOpen` is already passed to `check` as the screen, it probably returns the opened `Activity`, so I can hold it in a local. I'll update the doc comment to say it works on any screen, not only main.

One edge case: the helper calls `v.isShown()` on whatever `findViewById` returns. If an id isn't in the article's layout, that would throw rather than skip. So `ll_share_guide` needs to actually exist in the article activity's layout. That still needs a look, because the `isShown()` check does not guard against a view that `findViewById` did not find. The behaviour I want the test to pin down is that the "article" fit check no longer reports faults that come only from the share guide overlay. Main-screen guide handling should stay as it was.